The settings dialog screens still import navigation types and BundleBuilder from the old top-level packages, and they expose their analytics event through the vague `info: ScreenInfo` property. Bring OfflineImagesScreen in line with the relocated `app.navigation` / `app.util` packages and the clearer analytics-event naming, so it compiles against the reorganized navigation code.

Right now OfflineImagesScreen pulls DialogScreen, NavigationScreen and ScreenInfo from `navigation` and BundleBuilder from `util`. Its `info` getter builds a fresh bundle on every access, with "settings_offline_image" stored under "item_category", and wraps it as ScreenInfo("Lang select", "view_item", ...). The navigation interfaces are probably moving under `app.navigation`, the utilities under `app.util`, and the screen property is probably being renamed to `analyticsEvent` with the type AnalyticsEvent. So this screen has to follow, or its override no longer matches anything. LangListScreen and FontSizeScreen get the same treatment alongside it.

I keep the event contents exactly as they are. The shared "Lang select" label stays on purpose, since the comment says only item_category distinguishes this screen from LangListScreen. Renaming that label is a separate analytics decision and not part of this move. Callers that read `.info` elsewhere still need checking. A test should assert that analyticsEvent yields "Lang select", "view_item" and the item_category value "settings_offline_image".